The previous-year paper result call names its forwarded argument `type2` in `DataManager`, and the API manager names the same argument `instituteName`. Neither name says what the value is. The parameter should read as the endpoint it actually is, across the call chain, so callers pass the right value.

In `DataManager.getPreYearPaperResult(type, type2, request)`, the first argument sent to the API manager is read from the stored "prod_direct" preference, and the caller's `type` is ignored. Only `type2` goes on as the second argument. On the API manager side, that same second argument is called `instituteName` and is passed straight to `apiClient.getPreYearPaperResult`, where it presumably picks the endpoint path. The two names disagree with each other and with what the value does, which invites passing the wrong thing. The Javadoc above the method also refers to `type2`.

I plan a pure rename to `endPoint` in both `DataManager` and the API manager, with the Javadoc updated to match. Behaviour stays exactly the same: the order of arguments, the preference lookup and the ignored `type` are all unchanged. I am not removing the unused `type` parameter, because that would break callers. I still need to check what `apiClient` names the parameter. Since the behaviour is unchanged, an existing call-through test is enough.